When a service shifting request fails, the result screen shows the reference-number label, but its value stays blank. The reference is written somewhere the user never sees. The failure screen should display the reference so the customer can quote it when following up.

On the failure branch, getServiceShiftingStep3 makes tv_refference_no_paid and tv_refference_no_paid_info visible. It then writes paidTRID into tv_transaction_id_paid, adding the colon in the order that suits the language. That view is probably hidden, as it is in the sibling fragments, so the visible reference field stays empty. The cause is simply the wrong target view. I keep the Arabic and non-Arabic colon formatting and point the text at tv_refference_no_paid instead. I am not un-hiding tv_transaction_id_paid, because the screen already reserves the reference row for this value. The same mistake appears in OwnershipChangeFragment4, MeterShiftingStep4Fragment, NoLiabilityCertificateStep4, TemporaryConnectionStep3 and PermDiscStep4, so I fix all of them together.

There is a knock-on effect in takeScreenshots. It reads tv_transaction_id_paid for the file name, which until now was filled only on failure and included the colon. After this fix, getServiceShiftingStep3 leaves that view empty on both outcomes. That means Common.store should fall back to naming the file "receipt", though the fallback itself still needs a look. I am updating the comment to say so. A test should check that on failure tv_refference_no_paid holds the reference with the correct colon placement for "ar" and for other languages. It should also check that the screenshot name no longer depends on the outcome.